The night prayer card binding is hard to read and maintain, and it probably does not build against the rest of the binding code. It refers to types and methods with unclear short names, such as V_2, I, f, c, e and T5.f_2.o, and imports helpers from packages that the sibling bindings no longer use. It also reads prayer fields directly. I want the card to use the same readable data-binding types, helpers and accessors as the other bindings in this package. The layout, stroke settings and rebind behaviour must not change, so the card renders and updates exactly as it does now.

Today the card declares its include table as androidx.lifecycle.V_2 and fills slots 1 and 5 through a method called I. It maps nine views through g0.i_2.h, and it links each included stroke by assigning the stroke's j field to this. When it invalidates, it calls f on both strokes. When it executes, it calls c on them, and it checks e to report pending bindings. Text is set through T5.f_2.o, and visibility goes through c_2.h. The prayer's emotion, verse text and bible verse are read as public fields. None of these names says what it does, and the helper imports (layouts.ViewPropertyBinder, listeners.ListenerHolder, shapes.AnimationBinder, blueprint.extension.TextExtensions) do not match the packages the sibling bindings import. Those siblings are DailyVerseItemBinding, DashAdItemBinding and DialogItemBinding, which use viewprops, listener, animation and blueprint.extension.ChannelRegistrar. So the card is probably the odd one out and may not resolve at all.

The fix is to align the card with the conventions its siblings already follow. That means the IncludedLayouts type with setIncludes, BindingRef for mapping, and setContainedBinding instead of poking a field. On the included strokes it means invalidateAll, executePendingBindings and hasPendingBindings. Text goes through TextViewBindingAdapter.setText, visibility through BindingConversions.convertBooleanToVisibility, and the lifecycle hook takes LifecycleOwner. Keeping to the sibling names beats inventing a parallel set of wrappers here. Anyone reading two bindings side by side should see the same calls. The stroke colour setter becomes setStrokeColor, the same call DailyVerseItemBinding uses. ViewPropertyBinder and AnimationBinder take bind instead of bindProperties and bindShape. The Lottie call moves to AnimationBinder.setLottieAnimation.

Some names stay as they are for now: the mapping call is still BindingRef.h, the overridden lifecycle method is still j, and the rebind request is still i(). I leave them alone because the base class and BindingRef define them. Renaming them belongs with those classes, not with this card. Whether h matches the mapBindings name DailyVerseItemBinding calls still needs a look.

Behaviour has to stay identical. The null checks around both included strokes stay, so an unfilled slot is still tolerated when linking parents. A null prayer still leaves the three fields null, and a null emotion still leaves the animation id at 0. Reading through getEmotion, getVerseText and getBibleVerse should not change that, but the getters on NightPrayer probably need confirming, since the fields may be going private. The dirty-flag masks stay the same: 0x11 for the title and footer, 0x12 for the prayer, 0x14 for padding, and full rebind for the fixed stroke settings. The strokes still execute on every pass, and the card still reports dirty while either stroke has pending work.

Other files change alongside this one. The sibling bindings get the same treatment, and IncludedStrokeBinding needs setStrokeColor and the standard pending-binding methods. AnimationBinder needs bind and setLottieAnimation, and ViewPropertyBinder needs bind. I also need to check that ChannelRegistrar actually exposes hasText with the same semantics TextExtensions had.

A test should bind a prayer and check that the title and subtitle show the verse text and bible verse. It should check that the footer is visible only when the title has text and that the footer text matches the title. It should check that both strokes receive width and height 44, the dash length and gap of 2, and stroke width 1 after a full rebind. It should also check that the lifecycle owner reaches both strokes and that hasPendingBindings is true while a stroke is still dirty.